File uploads and downloads to signed URLs, thumbnail transfers and the chat socket should only ever run over TLS. Today a signed URL or chat setting that names a plain scheme such as http:// or ws:// is accepted and used as given. Only TLS connections should be made.

Right now FileUploadByteArray opens the signed URL and casts the result to a plain HttpURLConnection. Any scheme that yields an HTTP connection works, so a misconfigured http:// signed URL is quietly used in the clear. The download, thumbnail and Http helper classes follow the same pattern. In ApiConstant, serverUrl keeps whatever scheme the chat URL setting names and only adds "wss://" to a bare host. I'll type the field and the cast as HttpsURLConnection. A non-TLS URL then fails at the cast instead of going through. An explicit scheme check at each call site would also work, but the typed field states the requirement in one place and gives access to TLS-specific settings later. For chat, I'll drop the scheme passthrough and always prefix "wss://".

An http URL now throws ClassCastException before any request is made. I need to check that each class's catch path treats that as a failure, sets isFailed and notifies the sender or receiver, rather than crashing the task. The other transfer classes and Http need the same change. A chat URL setting that already includes a scheme would now produce a doubled scheme, so stored settings probably need a look. Tests should pin down that an https signed URL still uploads and downloads, that an http one is reported as failed, and that serverUrl always starts with "wss://".